After a member taps 退出登录 in Settings and confirms, that member's details are still cached on the phone, even though the token is cleared. If someone then continues as a visitor and opens the 我的 tab, the app behaves as if a member were still around. It shows "登录已过期，请重新登录" instead of simply asking the visitor to sign in. Logging out should leave no trace of the previous member. A visitor should see the normal sign-in prompt on 我的, and from that prompt they should be able to sign in as any member. The settings test should cover this path.

Today the positive button of the quit dialog in SettingActivity dismisses the dialog, handles the IM connection, removes the token and closes the socket before going to the login screen. The existing test checks that the stored token is "" once LoginActivity starts. It never checks the cached member, and it only covers signing straight back in. Because the UserCache member survives, a visitor entering the main screen probably looks like a member whose token is gone. The 我的 tab then reports an expired login rather than showing the no-login dialog.

The fix belongs in the quit handler: call UserCache.getInstance().clearUserInfo() right after dismissing the dialog, together with the other cleanup. I could instead patch the 我的 tab to look at the token before the cache. But that leaves stale member data reachable from every other screen, and the real intent is that logging out clears the member. I'll also update the comment so it says the login screen now starts with no member as well as no stored token.

In the test I'm splitting the quitAndSignIn helper in two. quit(settings) performs 退出登录, asserts the empty token and returns the LoginActivity. signIn(login, account) does the phone-number sign-in. The first switch, to the second account ann, reads as signIn(quit(settings), ann). The second time, the test quits from a freshly launched SettingActivity and taps btn_visitor_login instead, then waits for Main1Activity and clicks the 我的 tab. It waits until the fragment tagged "No Login" is a PublicNoLoginDialog. After settling, it asserts that the latest toast is not the expired-login message. Finally it presses btnSubmit in that dialog and signs the first member back in from the resulting LoginActivity.

What the test pins down is narrow: after a member logs out, the visitor path shows the sign-in dialog, not the expiry message, and that dialog leads to a working sign-in. The ann step still checks a logout followed by a direct sign-in as another member. One edge case is the first launch of the app, where the cache is already empty, so clearing it on quit should not disturb anything. I still need to check whether other code reads UserCache during the navigation that runs straight after the clear.